In the player, the source dialog lets the user choose between "云存储" (cloud) and "存储卡" (memory card) for recordings. Today the choice only changes the label and the stored setting. The clip row under the video still lists whatever the camera's storage fields select, so a recording that exists only on the card never shows up. After a pick, the list should reload from the chosen source and the clip count should match it. A clip from the other source that is still playing should give way to live. Users rely on this to find card-only footage.

Right now the presenter picks operationType in judgeShowOperation purely from infoStatus, the camera's storage fields. When infoStatus is "0" it uses cloud only. Nothing the dialog sets reaches that decision. When the dialog's fragment is destroyed, the activity only calls updateVideoSource, which repaints videoSourceText and the image from the "paly_back_from_cloud" preference. The app object already has setVideoSource, but it has no getter, and nobody reads it back.

I'll add a getter on FApplication and a nullable videoSource on PlaybackPresenter. In judgeShowOperation, a non-null choice wins over the infoStatus branches. It clears the clip cache for the camera, then either requests device status for cloud or loads the local operation. That local call takes 1 or 2 depending on CommonUtils.hasCameraIp. Null keeps the old behaviour, so cameras are unaffected until the user picks. The activity remembers the source it last applied. On the dialog's DESTROY it compares that with the app's value and changes source only if they differ. Changing source returns to live if a clip is playing, empties dayRecords, the count text and the ruler, hides the record fragment, and hands the source to the presenter. The presenter's setter re-runs judgeShowOperation. Doing this through the presenter, rather than filtering the cloud list in the activity, reuses the existing local-loading path.

The test records a card-only clip an hour back. It checks the day picker: yesterday shows fewer row items, and today's date goes back. It then switches to the card source. It expects an extra item in the row, the card clip's timestamp in clip_show_time_tv, and "共3段". Switching back to cloud should restore the shorter row, hide portrait_back_live_rl2, and give "共2段". Row counts load asynchronously, so the test polls with settle.